When a text style asks for a generic font family such as serif or monospace, the rendered text always comes out in sans-serif. The typeface should follow the requested generic family, so that text asking for serif or monospace actually uses it.

When no typeface has been resolved yet, the fallback branch looks at `extraValue.family`. A null or default family goes to `Typefaces.create(null, ...)` for the platform default. A generic family, apart from a case that breaks out of `fallbackFont` early, always goes to `Typefaces.create("sans-serif", ...)`. The hard-coded string is the bug: every generic family collapses to sans-serif. Anything else still fails with "Could not load font".

The fix is to pass the generic family's own `name` as the platform family, keeping `fontTarget` and `fontMode` as they are. I cast `fontSource` to `GenericFamily`, which the enclosing branch probably already checks for; that needs confirming. This relies on each generic name matching a platform family string such as "serif" or "monospace". The early-break path is untouched. I'll update the comment to match. A test should render each generic family and check that the typeface matches the platform family of that name, and that sans-serif and the default still behave as before.